The launcher's integration tests miss two DNS situations. One is a DNS server that never answers. When a short query timeout is given, the launcher should stop and report a timeout for that domain, not hang or fail some other way. The other is an installation driven by DNS where the instance configuration was already saved by an earlier query. The launcher should start the Forms client from that saved configuration and pass on the right instance and domain. Both paths matter to users on slow or offline networks.

The launcher tests already exercise DNS_JAVA through `-dnsr`, but only for a domain that has no matching instance ("No existe la instancia de Libra indicada"). Nothing checks what happens when the resolver gets no reply. The install test covers a plain URL plus uuid, and never a `config.properties` that names a domain and a config. I want both behaviours checked end to end in a real JVM launch.

For the silent server, I bind a `DatagramSocket` on the loopback address with an ephemeral port and never read from it. I point `dns.server` at it through a JVM argument to `lanzar`. Queries then sit unanswered, so the client can only run out its timeout. A closed port is a worse choice, because it could produce an immediate "unreachable" error that looks like some other failure. I pass `-dnst 300` so the test stays quick, and I assert on "Vencido Timeout consulta del dominio DNS: otro.test" so the message has to name the domain. The socket goes in try-with-resources so the port is released.

For the cached install, I write `libra_demo.properties` under the home's `.libraf14c/cache/dns/libra_test` directory. That layout is probably how the cache stores domain `libra.test` and config `demo`. The URL is stored with `:` and `=` escaped, the way properties files are written, though properties parsing would also read them unescaped in a value. Then `config.properties` uses `url=${installer:url}`, `domain=libra.test` and `config=demo`, along with the earlier uuid. The test checks that the log shows "Parámetros extraídos: [-cfg, demo, -d, libra.test]" and that the Forms client starts. Whether the launcher already reads this cache without querying DNS still needs a look.